The task code that checks quest progress varps reads them through `ShamanTasks.getVarpValue2`, not through the main `getVarpValue` accessor. Every banking and quest task should read varps the same way, so that their readiness checks and stage branches stay consistent with one another.

In BankTask3, when the task is not working, it compares `ShamanTasks.getVarpValue2(constants[2])` against `constants[3]`. If the value is lower, it runs `BankingRoutine.runCycle()`. If it is at least that value, it goes on to the nearest-bank walking logic. BankTask, BankTask2, BankingFishingTask and the hunter-style task use `getVarpValue2` in the same way, both in their `isReady()` methods and in their stage checks. Having two accessors for one varp lookup means the call sites could drift apart. The fix is to move every caller to `getVarpValue`, so there is only one path to keep correct.

I am swapping the call at each site rather than changing what `getVarpValue2` does inside `ShamanTasks`. That keeps the helper layer simple. The comparison logic stays the same: `isLess`/`isAtLeast` with the same constant indices. This has to land together with the other task files. Someone still needs to check whether `getVarpValue2` is used anywhere else, and whether it can be removed once the last caller is gone. A test should confirm that the threshold branches in each task still fire at the same varp values as before.